The `Cacheable` contract exposes its identifier and validity duration through Java-style getter functions. Kotlin implementers therefore cannot simply declare `override val identifier` and `override val durationValidityInMillis`. The contract should use plain properties instead. The cache's expiry, policy and storage behaviour also needs regression tests so this reshaping stays safe.

Today `RepositoryCache.get` computes its validity window by falling back from `cachePolicy.durationValidityInMillis` to `cacheable.getDurationValidityInMillis()`. `generateKey` hashes `cacheable.getIdentifier()` with md5. Once `Cacheable` declares these as properties, both call sites read `durationValidityInMillis` and `identifier` directly. The elvis fallback keeps the policy's duration taking precedence. The key is still the md5 of the same identifier string, so entries keyed before the change line up with those after it. I also spell out `CacheEntry<T>` in `set`. Inference there probably no longer settles the type cleanly alongside the related changes, and being explicit keeps the stored value typed as `T`. Other `Cacheable` implementers across the project must move to properties too, and they still need a look.

The tests should use a controllable `TimeProvider` and `Dispatchers.Unconfined`. They should pin the boundary: a 500 ms cacheable is still served 499 ms after storing and is refetched at 500 ms. They should check that a policy duration of 100 overrides it. Further tests should cover that force refresh fetches and stores, that no-cache fetches without storing, and that a failing `storeCondition` returns the value uncached. The last cases are that `remove` and `clear` force a refetch.